The recommended-topic screen asks its presenter for a "dynamic list", but what it gets back is topics. Across the square screens, the user-operation callbacks call the same returned value by different names: bean, tag, date or s. Other local names are also unclear. These names mislead readers about what the data is. The goal is names that say what the values are, with no change in behavior.

RecommendTopicFragment.loadData calls getRecommendDynamicList on the presenter, but RecommendTopicPresenter documents that method as requesting recommended topics. The fragment then works with SquareTopicBean items, so the name is simply wrong. I'll rename the presenter method to getRecommendTopicList and update this caller. Other callers probably exist in files I haven't looked at yet, and the compiler will flag them.

In operateUserSuccess, the String parameter is named bean here and in the topic search fragment, tag in RecommendDynamicFragment, date in UserCollectDynamicFragment, and s in SquareDetailActivity. In every case it is the id handed to adapter methods such as collect, cancelCollect and praise, or to refreshFollowView. Naming it id everywhere makes that clear. The filtered list in the paging branch, btData, becomes newTopics, since it holds topics the adapter doesn't already contain. Parameter renames in Kotlin overrides are safe unless a caller passes named arguments, so any named calls to operateUserSuccess still need a check.

The filtering, the null-id guards and the ignored operation codes all stay the same. The existing tests should pass without new assertions. The only thing to pin down is that loadData still requests the right page through the renamed method.